The color accessor on the appearance settings class is called getColor2, which hints at a second variant that does not exist, and its parameter is named variableName although it is really a preference key. The same vague naming runs through setColor and the default-color helper. In the application class, the tracker cache is a raw HashMap, so every lookup needs a cast and the compiler gives no help with types. I want these names to say what they mean and the tracker map to be properly typed. Behavior, stored preference keys and saved colors must stay exactly as they are.

AppearanceSettings exposes getColor2(String variableName). It reads an int from shared preferences and falls back to getDefaultColor(variableName). That helper maps the strings "background.in", "background.out", "foreground.in"/"foreground.out", "background.push.in" and "background.push.out" to color resources. Any other string gets white. setColor(String variableName, int color) writes the same keys. Nothing suggests a first getColor exists, so the "2" suffix only causes confusion. The argument is a preference key, not a variable, so "variableName" misleads as well.

I want to rename getColor2 to getColor and call the parameter key in getColor, setColor and getDefaultColor. This is a pure rename. The preference keys, the default mapping and the white fallback stay the same. Saved user colors therefore load exactly as before. I could keep getColor2 as a deprecated alias, but every caller is inside the project, so the alias would just keep the bad name around. I can also use getColor without a clash, because this class has no other method by that name. It is a static method on a final utility class, not on a View or Context.

The callers have to move together. In AppearanceActivity, the StateListDrawable setup for the enter and leave buttons reads background.in, background.push.in, background.out and background.push.out. applySavedColors fills the six swatches from all six keys. applyButtonColors reads foreground.in and foreground.out. ColorSwatchListener reads the previous color for each swatch before it opens the picker. All of these move to getColor with the same key strings. I will keep the comments about state ordering and about 0 meaning "no saved color". They stay true, because the return values do not change. I should grep the rest of the project for any leftover getColor2 reference, since one would break the build.

MyApp has the same kind of untidiness. trackers is a raw HashMap, and getTracker casts the result of get back to Tracker. I will declare it as HashMap<TrackerType, Tracker> and create it with new HashMap<>(), which lets me drop the cast. I will also rename the parameter from trackerId to trackerType, because it is a TrackerType enum value, not an id. The lazy-creation logic stays as it is. It is still synchronized, still checks containsKey, still builds APP_TRACKER from R.xml.app_tracker and GLOBAL_TRACKER from R.xml.global_tracker, and still stores nothing for any other type. In that last case get returns null, just as it did before.

There are few edge cases, because nothing semantic changes. An unknown key still returns white. For the foreground keys, a stored value of 0 still means the button keeps its text color. For trackers, asking for a type that is neither of the two still yields null and leaves the map unchanged, so later calls try again. With generics in place, an accidental put of the wrong type would now fail at compile time, which is what I want.

Tests should pin down that getColor returns the stored value when one exists. For each of the six keys it should return the matching default resource when none is stored, and white for an unknown key. A setColor followed by getColor should round-trip. For MyApp, two calls to getTracker with the same known type should return the same instance.